The splash screen closes itself after SPLASH_TIME_OUT even when the startup ping is still running. Its progress dialog then outlives the activity, and Android reports a leaked window. The screen also leaves database cursors open: the settings check closes its cursor only when the table is empty, and the column-exists helper never closes its cursor. The splash should leave no dialog or cursor behind, whichever path it takes.

Today onCreate starts the ping with an anonymous `new ping_async().execute()`, so nothing keeps a reference to it. A delayed runnable calls finish() after SPLASH_TIME_OUT, and that can happen before the ping's onPostExecute dismisses its pDialog. The dialog is then still attached to a destroyed activity's window. To fix it I keep the task in a `ping_task` field and dismiss `ping_task.pDialog` in onDestroy before calling super. pDialog should already exist by then, because onPreExecute probably creates it and runs synchronously inside execute() on the UI thread. That is worth a quick check in ping_async. Dismissing a dialog that onPostExecute has already closed should be harmless.

MainActivity also cancels its tasks in its own onDestroy. Here I only tie the dialog to the splash's lifetime and let the ping finish. The doc comment should say so: the failure toast can still appear after the splash is gone. The cursor fixes are simple: close the settings cursor on the non-empty branch too, and close `res` in the column helper once getColumnIndex has run. A test should let the timeout fire while the ping is slow and expect no leaked-window error. It should also confirm that both cursors are closed whether t_setting is empty or not.